Code that calls AdScreens for its hidden-string lookup and for building channel names from two parts fails to build, because AdScreens has neither call. Both are needed so the ad screens and page channels compile and behave predictably with the empty strings they pass.

AdScreens is a holder of @JvmStatic helpers. Today it only wraps Compose's packFloats. Other code also expects two more calls on it. The first is decodeText(text, key), the app's hidden-string call. The second is joinKeys(first, second), which joins the two parts of a channel name. Neither exists, so those call sites do not resolve. The hidden strings are not recovered, and every call site passes empty strings. I will not guess at any decoding. decodeText returns its first argument unchanged and ignores key. joinKeys plainly concatenates its parts. Each doc comment will say that the strings are not recovered.

I am also adding a top-level decodeText in package text with the same identity behaviour, for callers that use it under that name. I am adding RequestDefaults.context() as well. The two decodeText versions must not drift apart. Tests should check that decodeText returns text whatever key is, including when both are empty. They should also check that joinKeys("a", "b") gives "ab" and that two empty parts give "".